The navigation direction classes for the track media player bottom sheet are typed against the unclear names N_2 and a_2, imported from a C1 package. Other screens in the app use package names of their own, such as navigation and nav, for the same ideas. The bottom sheet's actions should be declared with the standard AndroidX Navigation types, NavDirections and ActionOnlyNavDirections. Every screen's directions should then agree on one set of types that NavController understands, and a reader should be able to see what each action returns.

Today TrackMediaPlayerBottomSheetDirections imports N_2 and a_2 from C1. The two no-argument factories, actionTrackMediaPlayerToMediaPlayerDriverMode and actionTrackMediaPlayerToStopTimer2, are declared to return N_2, and each builds a new a_2 from its R.id action id. Six nested action classes implement N_2. Five of them carry a required bookId: Comments, Delete, DeleteFromDownloads, StopDownload and TrackMoreDialog. EpisodesDialog is keyed by seriesId. From how they are used, N_2 probably plays the role of a navigation-directions interface and a_2 that of an action-only implementation. The names say nothing about that, and even the class comments have to describe "a plain a_2 built from the action id".

The need comes from consistency across the app. Other directions classes use C1.N_2 and C1.a_2, navigation.NavDirections and navigation.ActionOnlyNavDirections, nav.*, or navigation.NavAction and IdAction. All of them express the same two concepts under different names. Callers that hand these objects to NavController.navigate probably expect the real androidx.navigation.NavDirections. If that holds, these parallel types either need adapters or do not fit the standard API at all. Settling on androidx.navigation.NavDirections and androidx.navigation.ActionOnlyNavDirections gives one vocabulary that NavController understands.

I could add a shim, making N_2 extend NavDirections or aliasing it. That would keep the odd names alive and leave the split in place, so I would rather retype each file directly. For this file the change is mechanical. The imports are swapped, both factory return types become NavDirections, both factories construct ActionOnlyNavDirections from the same action ids, and every nested class implements NavDirections. The doc comment that names a_2 is updated to name ActionOnlyNavDirections. The argument maps, the getters and setters, getArguments, and equals and hashCode stay as they are.

Edge cases are mostly about the interface contract. NavDirections asks for getActionId and getArguments returning a Bundle. The nested classes probably already provide both, since they were written against N_2's equivalent. I still need to check that the method names and signatures match exactly, including any @NonNull annotations, so the implementations really override. Equality semantics should not shift. ActionOnlyNavDirections compares by action id, and I should confirm that callers comparing directions objects do not rely on a_2 behaving differently. The raw HashMap keyed by "bookId" or "seriesId" is untouched, so the Bundle contents stay the same.

Other files move with this one: SubscribeDialogDirections, SubscriptionSucceedDialogDirections, DeleteAccountFragmentDirections, ClearCacheDialogDirections, PlanPaymentMethodsDirections, BookSearchFragmentDirections, HomeBottomTabFragmentDirections, NotificationsFragmentDirections, and the settings, plans, episodes and trackMore directions. Each gets the same import and type changes. In HomeBottomTab the return types also change from NavAction to NavDirections. Once nothing references them, the C1, navigation and nav packages can probably be removed, but I will search for remaining uses first. Any fragment that stores these results in a variable typed N_2 or NavAction needs its declaration updated too, which still needs a look.

Tests should pin down that each factory returns a NavDirections whose getActionId equals the expected R.id, for example action_trackMediaPlayer_to_stopTimer2. For the argument-carrying classes, getArguments should contain bookId, or seriesId for EpisodesDialog, with the value passed in. Two instances with the same id and argument should compare equal. Delete and Comments instances with the same bookId should compare unequal. Passing one of these objects to a NavController in a navigation test would confirm the types line up.